The flower image-switcher screen is hard to read and inconsistent with its sibling screens. The position parameter is misspelled "postion". A gallery height in pixels is named heightDp. Views, params and bitmaps go by one- or two-letter names, and an outer ImageView named v is shadowed by the click listener's own v. The loader task has a thumbnail name although it loads the full-size image. The findViewById calls and the divisors in the sample-size math carry redundant casts. The code should read clearly and match the other image-switcher screens, with no change in behaviour.

This screen has the same structure as the other image-switcher activities. createThumbnail builds an ImageView per position. It sizes the view from gallery.getHeight(): full height for position 0, which becomes selectedView, and height minus 50 with margins of 25, 50, 25, 50 for the others. The click listener shrinks the old selection, enlarges the clicked view, records selectedIndex, loads the flower image and re-prepares both audio players. bindBitmap looks up a cached bitmap keyed by the resource id as a string. On a miss it shows progressLayout and starts an AsyncTask that decodes the image into the target view. All of that logic is fine. The trouble is purely in the names and in some noise.

Several names mislead. heightDp holds gallery.getHeight(), which is in pixels, so I call it height. loadFlowerImage takes "postion", which I correct to position. The single-letter v for the new ImageView is shadowed by the onClick parameter, also v. Reading the listener, it is easy to confuse which view is being resized. Naming the outer one imageView removes that ambiguity, and p, bm and iv become params, bitmap and imageView. The inner task is named ThumbnailLoadTask, but the work it does is for the main switcher image, so the name lies. BitmapLoadTask describes what it does.

I want the same vocabulary across all the image-switcher activities, not something local to this file. The daily, vegetable and fruit screens get the same treatment. There the task class is renamed to BitmapLoadTask too (in the vegetable screen it was VegetableThumbLoader). Vague locals like params1, params2 and maxWidth are renamed, and the fruit screen's play*Audio becomes prepare*Audio to match what those methods actually do. Here the audio helpers are already named prepareChineseAudio and prepareEnglishAudio, so they stay as they are. I keep the one-line new BitmapLoadTask(imageView).execute(imageId) form this file already uses.

Two cleanups are about redundancy rather than naming. In calculateInSampleSize, the divisor casts to float do nothing. Once the numerator is cast to float, the int divisor is promoted anyway, so Math.round gets the same float value and inSampleSize cannot change. The comparisons height > reqHeight || width > reqWidth and width > height stay exactly as they are. In initViews, the casts on findViewById can go if the build uses the generic findViewById signature. That probably holds given the compile target, but I still need to confirm it before relying on type inference for gallery, chineseLayout, englishLayout, switcher and progressLayout.

Beyond that, I need to search the project for any other reference to ThumbnailLoadTask from this class. It is a non-static inner class, so outside uses are unlikely, but a rename would break them. The comments should still match the code. The note about thumbnails being built from onWindowFocusChanged because the height is 0 before layout stays valid, since only the variable name changes. The edge case is the shadowed name inside the anonymous listener. The listener's own height local is separate from the outer one, and it still reads gallery.getHeight() at click time, which is correct if the layout has changed since.

Since nothing is meant to change behaviour, a test should pin down that it doesn't. calculateInSampleSize should return the same values as before for landscape, portrait and already-small inputs, including inputs whose ratio is not a whole number. After layout, thumbnail 0 should measure height by height and the others height minus 50 with the stated margins. Clicking a thumbnail should swap which view is enlarged and update selectedIndex. A cache miss should still show the progress layout and start the loader.